In DailyPeriod.advanceCalendar, the session-start check reads owner through a pointless local alias of this (series). This clutters the condition and makes readers wonder whether series is some other series. The same redundant self-alias pattern appears in several other classes. The code should refer to fields directly so it reads plainly, with behaviour unchanged.

Right now advanceCalendar assigns this to a local DataSeries2 named series and then reads series.owner.getStartHour() and getStartMinute() in the check for times before the session start and in the two calendar.set calls. The alias adds nothing. It is always this, so every series.owner is simply owner. I drop the local and write owner directly. I don't want a local holding the start hour and minute instead. That would be a different refactor and would change how often the getters are called. Direct field access keeps the same call sequence. The logic stays identical: step back a day when before the start time, snap to the start hour and minute, zero seconds and milliseconds, then add one day.

The same cleanup fits DataPoint.compareByDate, Measurement.compareByDate, Crypto's hex loop, RealtimeQuoteClient's quote filter and SymbolListLoader's copy of the array. Each uses a redundant alias of this or of a local. A test should pin down advanceCalendar's results just before, exactly at, and after the start hour and minute.